The binding classes compare binding variable ids against hard-coded integers such as 59 for the presenter. These numbers are assigned centrally and shift whenever variables are added or renamed, so bindings can silently stop matching. Each binding should refer to its variable ids symbolically.

Right now this binding's setVariable accepts the presenter only when variableId equals the literal 59, and setPresenter calls notifyPropertyChanged(59). The value has to agree with the id that the project's BR class gives "presenter". If that id moves, setVariable quietly returns false and the presenter is never set. Property-change notifications would also go to the wrong id. Several other bindings in the project have the same problem, with 39 standing for item and 2 for adapter.

The fix is to import com.tortaro.laya.BR and use BR.presenter in both places. Keeping the literal and adding a comment would not help, because the numbers would still drift. The same swap is needed in every binding that embeds these numbers, including DialogRemarkInputBinding, ActivityPayBankCardBinding and the item/adapter ones. A test should check that setVariable(BR.presenter, presenter) returns true and stores the presenter, and that an unrelated id returns false.